The login card does not build against the rest of the auth and profile code. It refers to label fields, action classes and a helper that do not match what the project now provides. Its text field labels, the captcha refresh icon and the two text buttons under the login button therefore do not resolve. The login button and the captcha image wiring have the same problem. I want the card to compile and link against the current composables and action types. Its behaviour must stay exactly as it is, because the login screen cannot be used until it does.

Today the login card's invoke method builds a username field, a password field and an optional captcha row. It then adds a login button and two always-enabled text buttons. It takes every label from static fields on SendCodeAction, typed as ComposableLambdaImpl: usernameLabel, passwordLabel, captchaLabel, refreshCaptchaLabel, primaryActionLabel and loginActionLabel. It wraps refreshCaptcha in a LoginFunctionReference and login() in a FunctionAdapter. It remembers a ViewModelAction for the captcha image loading and calls an unqualified MathUtils.createPainter. These references no longer line up with the types the surrounding code uses, and that is why the file stops building.

The labels are the clearest case. The composable label blocks probably live on RecoveryComposables as Block2 through Block7, typed y0.a_2. That is the same lambda type the profile components now take for their content slots. I will point each TextField and button at the matching block by position: Block2 for username, Block3 for password, Block4 for captcha, Block5 for the refresh icon, and Block6 and Block7 for the primary and login text buttons. I will change the local variable type to y0.a_2 instead of casting. A cast would hide a mismatch rather than fix it. I still need to confirm the order of the blocks, since a swap would compile fine and put the wrong text under the wrong field.

The action wrappers follow the same pattern. The refreshCaptcha reference keeps its constructor arguments and "refreshCaptcha(Z)V" signature, but becomes a SendCodeAction. The login reference keeps its arguments and "login()V" signature, but becomes a DispatchedAction. The remembered image-load action becomes an ImageLoadTask built with the same 10 and the view model. I will not rewrite these as Kotlin lambdas or new anonymous classes. The remember blocks compare stored objects, and the cast sites to Function0 accept any Function0, so keeping a like-for-like constructor call is the least disruptive option. For createPainter I will write the full app.util.MathUtils name. The short name probably clashes with another MathUtils in scope, and qualifying it avoids having to guess which import wins.

Several edge cases have to be kept intact. The captcha row must still appear only when the state enables it, and while loading it must still show the 40dp spinner in place of both the image and the refresh button. The refresh button must stay disabled while a login request runs. That condition reads isLoading directly off LoginUiState as a field. It works only because LoginUiState now exposes its properties with @JvmField, so that change must land together with this one. The two text buttons must keep passing false for the enabled argument even though the form is otherwise disabled by the error flag. The flag integers passed to TextField and the buttons stay the same, and I will leave them untouched.

Other things still need a look. Any other caller of the old SendCodeAction label fields, or of LoginFunctionReference, FunctionAdapter and ViewModelAction, probably needs the same switch. I also need to check that SendCodeAction, with its new meaning, really accepts the six-argument constructor used here.

A test should render the card and check a few things. Each field and button should show its expected label. The captcha row should appear and disappear with the state flag. The refresh button should call refreshCaptcha on the view model and go disabled when isLoading is true. The login button should call login(). The two text buttons should invoke onPrimaryAction and loginAction respectively.